Our tests carry two separate helpers that put the simulated phone into a given Bluetooth, location permission, GPS and battery-optimisation state. The race-screen tests have one that can only make the phone fully ready. The permission-dialog tests keep their own private copy with per-setting control. The beacon detection test also starts the detection service by hand, duplicating logic the live-map tests already share. These copies can drift apart. I want one shared way to set the phone's state and one shared way to run started detection, used by all of these tests.

Today the live-map test helpers define phoneReadyToRace, which enables the Bluetooth LE feature and the adapter, grants fine and coarse location, turns the GPS provider on, and marks the app as ignoring battery optimisations. PermissionTest has a private device(bluetooth, locationGranted, gps, battery) that does the same steps but takes each one as a flag. The fully-ready helper is just that function with every flag set to true, so keeping both is duplication with no gain.

I'll move device to the top level of the permission test file, so it lives in the setting package. The one change it needs is to fetch the application and LocationManager itself, because it no longer has PermissionTest's app and location properties. The permission tests should keep calling it as before. Then I'll delete phoneReadyToRace and its now-unused imports (Manifest, PackageManager, LocationManager, PowerManager). OnLiveTest and PreStartTest will import com.braberia.trailme.ui.setting.device and call it with all four flags true. I prefer this to the reverse, where the live helper grows parameters, because the flagged version already exists and is the more general one.

BeaconDetectionTest reads nextStartedService, builds the service, and waits for scan callbacks, all inline. That is what runStartedDetection already does, so it can return that controller and then wait only for its own started flag. After that its scanner property and the Robolectric import become unused. One difference is that runStartedDetection checks that the started service really is BeaconDetectionService, which is probably stricter than the inline version.

While here, I'll drop the "?: intent" fallback inside runStartedDetection's wait. Once intent is non-null the condition holds and the wait should end, so carrying the old value forward probably never matters. That is worth confirming against waitFor's loop. The check that matters is that the existing permission, pre-start, on-live and beacon detection tests behave exactly as before. The refactor should not change what any of them observe.